The buffer setup only builds against a customized media3: it relies on a load control with a buffering-progress callback and an extended builder that stock media3 does not have. We want the player to build on stock media3 while keeping the buffering-progress updates and the ability to shrink the buffer when memory runs low.

Today AnyPlayer2Buffer builds its load control through `DefaultLoadControl.Builder()`, whose `setBufferDurationsMs` call takes an auto-mode flag and a callback. It also takes a `DefaultLoadControl.DefaultLoadControlCallback` and hands back a `DefaultLoadControl`. Stock media3 has none of these. The `active` weak reference also points at that type, probably so that onTrimMemory can reach the live instance and lower its cap. The cleanest fix is a subclass of the stock DefaultLoadControl that owns the callback interface and the builder. It reports buffered duration against the start or rebuffer threshold in `shouldStartPlayback`, and it gates `shouldContinueLoading` on a byte cap that can change while playing. This object then only needs its type names swapped, and the builder call keeps its shape: min and max are both `playbackMs`, and the start and restart values still come from VodBufferProfile in auto mode.

Other files also need work. APlayer's callback type changes. Its cache-byte counter and video bitrate can no longer come from patched media3 classes. The trim path has to call the new cap setter, which still needs a look. A test should check three things. Progress should rise to 1 once playback may start. Progress callbacks should fire only when the value changes. Lowering the cap should stop loading once the allocated bytes reach it.